The finally block of the MDK configuration dialog test closes any leftover "MDK Configuration" shells with its own hand-written loop on the UI thread. This repeats cleanup the shared workspace test helpers already offer. The test should use the common cleanup so dialog teardown stays consistent across tests.

Right now the finally block in MDKConfigurationDialogTest runs a lambda through ui(...). It walks every shell from Display.getDefault().getShells() and closes the ones whose text is exactly "MDK Configuration". Only after that does it remove firstProject and secondProject. That is local, duplicated teardown: if the dialog title changes, or another dialog stays open after a failed assertion, this copy has to be kept in step by hand. Workspace already exposes closeDialogs, so I call that instead and keep the two remove calls in the same order after it.

I still need to check what closeDialogs does. It probably closes more than just shells titled "MDK Configuration", which is fine for teardown. I should also confirm it marshals onto the UI thread itself, as ui(...) did here. Once the loop is gone, the Shell and Display imports may be unused unless other parts of the file use them, so I need to look. The existing assertions on the Optim values don't change. A run should show that a failing test still leaves no dialog open for the next one.